Chaining calls on an ICEOutputStream breaks the original stream. Methods like append, format and printf return a new wrapper around the same underlying PrintStream. When that returned wrapper is finalized, it closes the stream the original wrapper still uses. After that, later writes through the original are silently lost. Finalizing a wrapper that came from a chained call should leave the shared stream open, so the original can keep writing and flushing. An explicit close on either wrapper should still close the stream as it does today.

Right now every chaining method (the three append overloads, both format overloads and both printf overloads) wraps whatever PrintStream returns in a fresh ICEOutputStream. PrintStream returns itself, so both wrappers hold the same m_out. The only guard against closing on finalization is m_IsStdOut, and it is true only when m_out is System.out. For a file-backed stream, finalizing the temporary wrapper from a chain closes the file under the caller's original wrapper. The existing comment on append even says that finalizing either wrapper closes the stream for both.

I want the flag to cover both cases, so I'll widen what m_IsStdOut means to "must not be closed on finalization". I won't add a second boolean, because finalization already checks this one and keeping a single check means fewer paths to get wrong. A small private static factory will build the wrapper and set the flag. All seven chaining methods will call it, so none can be missed. I'll rewrite the field comment and the append comment to match: explicit close on either wrapper still closes the shared stream, but finalizing the derived one leaves it open. The original wrapper keeps its old finalize behaviour, so the file still gets closed when the owner goes away. A wrapper chained from another chained wrapper gets the flag too, since the factory always sets it. The field name no longer matches its meaning exactly, but renaming it would touch more code than this fix needs.

The test should write through a file-backed wrapper and chain append then printf. It should call finalize on the returned wrapper directly, then print one more character through the original and flush. It should then check that the file contents end with that character. Before the fix, that last write would hit a closed stream and the assertion would fail.